Two tests in PrivacyManagerTest, adSdksReadAnAcceptAllThroughTcfapi and adSdksReadARejectAllThroughTcfapi, each carry the same long setup. Each one configures the served vendor list, waits until it is ready, saves a choice, waits for the save to finish, then registers a __tcfapi listener and waits for TCData. Only the saved choice and the assertions differ. The copies already drift: only one keeps the comment on why the save itself must be awaited. I want that shared flow written once, so the tests read as "after this choice, ad SDKs see this", and new choices are cheap to test.

Right now both __tcfapi tests repeat the same sequence inline. Each calls configure with "$url/v3/vendor-list.json", registers onVendorListReady and idles until ready, launches the save on a CoroutineScope(Dispatchers.Main) and idles until that job completes, and then calls __tcfapi("addEventListener", 2, ...) with a TCDataCallback that stores the result. It idles until data is non-null. The only real difference is the call inside launch, ConsentManager.acceptAll(1) in one test and ConsentManager.denyAll(1) in the other. The copies have already started to differ. The accept test explains that it waits for the save because consent data kept from an earlier test would show up at once, and the reject test leaves that out. The next test that copies the block could drop the wait and read stale consent without anyone noticing.

I'll pull the sequence into a private helper in the test class that takes the save as a suspend () -> Unit lambda and returns a non-null TCData. A suspend lambda fits because acceptAll and denyAll are already called inside a coroutine here. The helper can launch the lambda the same way the tests do now and keep the wait on the job's isCompleted. I considered an enum or a Boolean for accept or deny. That would tie the helper to those two calls, and the lambda works for any save, including ones that take other arguments later. Returning TCData instead of TCData? also removes all the data!! noise from the assertions. The helper does the one non-null assertion itself, after idleUntil has seen a value.

The subtle part is keeping the timing exactly as it is. The wait on the launched job has to stay before the listener is registered, or the callback could fire with the consent left by the earlier test. The comment explaining this goes into the helper, so both callers now get both the wait and the explanation. The configure call and the onVendorListReady wait stay first, unchanged. If idleUntil runs out of tries without data, data!! throws inside the helper, as it does in the tests today, so a failure looks the same.

Apart from the two test bodies, nothing else has to change. The accept test keeps all of its checks: gdprApplies true, eventStatus "useractioncomplete", purpose consent for "8" true and "5" false, the decoded purposesConsent of 1, 2, 3, 4 and 8, and the vendor consent ids 12, 31 and 77. The reject test keeps its check that purpose 7's legitimate interest stays true and that vendor 12's consent is false. They lose only the !! on data. Whatever follows in the accept test after the vendor id check stays as it is. The imports the helper needs (CoroutineScope, Dispatchers, launch, TCData, TCDataCallback) are already used in this file, so no new dependencies come in.

The tests should keep proving the same thing: what an ad SDK reads through __tcfapi reflects the choice just saved, not an earlier one. Both existing tests still cover that for accept-all and deny-all. The shared helper now makes every future test that uses it wait for its own save before reading.